The shared base fragment, the selected-filters model and the filterable dropdown component now expose a different API. Progress visibility and the "able to search" check are properties rather than methods, the dropdown's setup expects mutable item lists, and the reset hook accepts a nullable container. The location search screen, like the satellite and line-up screens, no longer compiles against them. It needs to be brought in line so the app builds again, with no change to how the screen behaves: the progress indicator starts hidden, the search button still checks the filters, and the region, country and city dropdowns fill and reset as before.

Today `LocationSearchFragment` calls `setProgressVisible(false)` in `onCreateView`, so the screen opens without the progress indicator. The search button's click handler asks `selectedFilterItems.isAbleToSearch()` before starting the phone or tablet result activity. The region, country and city dropdowns each pass `setup` a read-only list built with `mapIndexed`, and the fragment overrides `resetAllFilterableDropdownComponent(mainView: ViewGroup)` with a non-null parameter. All of these follow the old signatures, and the shared classes they depend on have changed shape.

The fix is a mechanical alignment, not a redesign. Progress visibility becomes an assignment, `isProgressVisible = false`. The filter check reads `isAbleToSearch` as a property. Each dropdown's item list ends with `.toMutableList()`, because `setup` now takes a mutable list. The override's parameter becomes `ViewGroup?` so it still matches the base declaration. I could try to keep the old call shapes with compatibility shims on the base classes, but the other screens are moving to the new forms as well. The satellite screen already uses `getSelectedItems()` and the renamed `FilterableDropdownItem` arguments, and the line-up screen uses the new `setup` argument names. Adding shims would leave two ways to do the same thing.

Behaviour should stay the same. `toMutableList()` copies the mapped items, so each dropdown gets its own list. That is probably fine, because the list is built fresh each time anyway. The nullable parameter is passed straight to `super.resetAllFilterableDropdownComponent(mainView)`. The rest of the override, which restores the search button, the filters and the input fields, still needs a look in case it dereferences `mainView`. If it does, it needs a null check or a safe call. The item constructor here is called with positional arguments, so the parameter renames seen elsewhere probably do not touch this file, though the argument order is worth confirming.

The satellite and line-up fragments get matching edits. Any other subclass of `BaseFragment`, or other caller of the dropdown `setup`, will need the same treatment. The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm three things: the location screen opens with the progress indicator hidden, the search button does nothing while the filters cannot search, and resetting clears the region, country and city selections and greys the button out again.